Several screen tests for the alarm and timer activities and dialogs each read a view's displayed text by hand, either inline or through a private helper copied into each class. This repetition clutters the assertions. The tests should read displayed text one shared way, so they stay short and consistent.

In AlarmDialogTest, the assertions on the alarm row's time and weekday labels cast findViewById's result to TextView and call getText().toString() inline. TimerDialogTest does the same thing. AlarmActivityTest and TimerActivityTest each keep their own private static text helper, typed to their own activity class. That is the same one-line lookup written four ways. Phone already gathers shared test plumbing such as prefs, screen and reset, so it is the natural place for one text(Activity, int) helper. Taking Activity rather than a specific screen type lets every test class use it.

With that in place, AlarmDialogTest calls Phone.text for alarmTextTime2 and alarmWeek2, and the TextView import goes away. The ToggleButton import stays because other code still uses it. The expected strings and the other assertions on prefs, bitmap and dialog state do not change, so the tests check exactly what they checked before. Only how the text is read changes.